The local-games fragment (MyLocalGameFragment) no longer builds against the current shared base layer. The HTTP call type, the app context accessor, the request callback methods, the response list accessor and the adapter view-holder setters all have different names and locations now. Until the fragment matches that API, the screen listing a user's installed non-system games can't be compiled or shown. The wanted outcome is that it compiles and behaves as before: installed packages are scanned, a non-empty result fills the list, an empty one shows the empty view, and a failure shows the tappable error view.

Right now the fragment imports HttpCall from com.pelnotia.gamebox.base.http and gets the PackageManager through AppContext.getInstance(). It overrides onResponse and onError to handle the request, reads rows with response.getDataList(LocalAppInfo.class), and binds each row with vh.set(...). The shared layer now exposes HttpCall under the http package, AppContext.getContext(), the callbacks onSuccess and onFailure, ApiResponse.getList, and ViewHolder.setText. The sibling fragments for favourite games, the mine page and joining a circle are being moved to the same names. So this file no longer lines up with its base class or its helpers.

I'll do a straight rename and keep every behaviour as it is. In getNonSystemPackages, only the context accessor changes; the package scan and its JSONArray output stay the same. The two overrides become onSuccess and onFailure with unchanged parameter lists. onFailure still calls super before listHelper.showError(). The success path still builds a fresh LocalAppAdapter each time and falls back to the empty view when CommonUtils.isNotEmpty is false. I'm not adding a compatibility shim that keeps the old names around. The other screens are moving to the new names directly, and a shim would leave two spellings of the same callback that could drift apart.

One edge case is worth a look. The icon is bound to R.id.iv_icon through setText, just as it was through set before. I'm assuming setText dispatches on the view type and loads an image into an ImageView the way set did. The favourite-games fragment binds its icon the same way, which suggests it does, but I should still confirm it in the view holder.

Other callers of the old names probably exist beyond these screens, and the build will point them out. For tests, the @Override annotations already catch any callback name that doesn't match the base class. Beyond that, a test should check three things: a successful response with rows sets an adapter holding those rows, an empty list shows the empty view, and a failure reaches listHelper.showError().